The edit screen's setup code is cluttered with explicit casts around view lookups. The back, edit, save, sticker, text and flip buttons are each cast to an image view only to attach a click listener. The horizontal list and the save frame are cast to their field types. Because of this, the image view import exists only for those casts. Please tidy this into plain lookups. Nothing about the behaviour should change. The aim is only to make the code easier to read and maintain.

Right now the editing activity's setup wraps each button lookup in a cast to ImageView and then calls setOnClickListener. That method is defined on View, so the cast adds nothing. The same holds for the assignments to collage_list_editMagic and fl_save_layt_editMagic. They cast to ListViewHorizontalAdpater and FrameLayout, but findViewById is generic and infers the target type from the field. The only use of the ImageView import is probably those casts. Once they are gone, the import becomes unused and should be dropped as well. This matches the cleanup going on in the adapters, where redundant int-to-long casts in getItemId and String casts on list elements are being removed.

I could instead switch the activity to view binding. That would touch the layout setup and more of the file than a simple tidy warrants, so I'll keep findViewById and just drop the casts. The edge case to keep in mind is a view ID that no longer points to an ImageView. Before, that would fail with a ClassCastException at the cast. Now the click listener attaches to any View. For the two fields, the implicit cast still happens on assignment, so a wrong type still fails at startup. Call order stays the same, and callCollage1editMagic still runs after the list is assigned, as its comment requires. A quick test should confirm that each of the six buttons still dispatches to onClick and that the list and save frame are non-null after onCreate.